A result file (.rsd) can hold several data sets, but RSDResultSet is an empty class, so a caller has no way to reach one data set's result set. Callers need to ask for a single data set's rows, read from the file only when actually requested, without loading every set up front.

Right now RSDResultSet has no fields and no methods, so it cannot stand for a data set held in a .rsd file. I want it to be a lazy handle. It keeps the RSDLoadControler, the data set's index and its name, and it calls loader.getResultSet(index, dataSetName) only when getResultSet() is called. That means building the handle costs nothing, and a file with many data sets is read only as far as callers ask. The other way would be to load every ResultSet eagerly and store it, but that wastes memory on sets nobody uses.

The loader can throw VersionException, probably when the file's format doesn't match. I don't want that checked exception to spread into callers, so I log it through JRLog.error and return null. Callers then have to handle a null result. A test should check that nothing is loaded until getResultSet() is called, that the index and name reach the loader unchanged, and that a VersionException ends in null rather than an exception.